Several login-gated buttons in the home-shopping timetable cells and similar screens still send a logged-out user to the old native login screen. The app is moving to the web-based login screen, so these redirects should open that one instead. Until then, users see two different login experiences depending on where they tap. The toast, the flag that reuses an existing login screen, and the rest of each flow should stay as they are.

In HSTimetableLiveItemCell there are two spots that check AppStateHolder.INSTANCE.isLoggedIn(). When that check fails, each shows the "로그인이 필요합니다." toast and builds an Intent targeting LogIn with FLAG_ACTIVITY_REORDER_TO_FRONT. The first spot then falls into an else branch. The second returns early. The only problem is the target class: LogIn is the old screen. The same pattern is repeated in WelmeTecHomeFragment, BestCell, EventCell, DailyFoodCell, PlayInfoCell, AlarmBestItemCell and TimetableVodItemCell, and AlarmLoginContainerCell builds the same Intent without a login check or toast. Each one builds its own Intent inline, so every call site needs the same one-line swap to LoginWebViewActivity, plus its import from com.ebay.kr.ralmelix.common.

I could pull this into a shared helper, but that would change control flow in many files at once. The logged-in checks also differ from file to file: INSTANCE, instance, account, and getLoginSession(). A direct class swap keeps each file's behaviour otherwise identical and keeps the change small.

I'm keeping FLAG_ACTIVITY_REORDER_TO_FRONT. It matters more now: repeated taps should bring an existing LoginWebViewActivity forward instead of stacking copies. Whether the web activity handles re-entry through onNewIntent still needs a look. I'll also search for any remaining LogIn references beyond these cells.

A test should confirm two things for the logged-out path. It should start an Intent whose component is LoginWebViewActivity with the reorder flag set. It should also skip the logged-in action.